The navigation key classes, CloudCoverDataDetail among them, import KSerializer, Lazy, NavKey, Serializable and the lazy helper from a placeholder `unnamed` package. Point them at the real Kotlin stdlib, kotlinx.serialization and navigation3 types so the keys compile against the actual libraries and keep caching their serializer lazily.

Today CloudCoverDataDetail implements a NavKey from the `unnamed` package. It builds its `$cachedSerializer$delegate` with `StdlibHelpers.lazy(SafetyMode.PUBLICATION, …)`, where the provider is `SerializerProvider1(8)`. None of those types are the real library types, so the key cannot plug into navigation3 or kotlinx.serialization. I will import KSerializer and Serializable from kotlinx.serialization, Lazy from kotlin, and NavKey from androidx.navigation3.runtime. The delegate will come from `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. PUBLICATION keeps the same semantics: racing threads may run the provider more than once, but only one serializer is published. The existing comment already describes this, so it stays accurate.

I am leaving `SerializerProvider1` where it is. It is project code and out of scope here, though its package probably deserves a look later. The same rewrite applies across the sibling keys (DataSources, the Debug keys, BugReportKey, ContactWeatherAlertsDetail, AqiDetail) and probably more. A test should check that `serializer()` returns the same instance on repeated calls and that INSTANCE round-trips through it.